The app's entry points still send users to the old Page1 screen, but the main pad screen is now MTCursor, which has the sequencer and its slide-out menu. The splash/privacy screen, the daily reminder notification and push notifications should all open MTCursor. Anyone who accepts the privacy policy or taps a notification should land on the pad. Preference reads and writes also need to move to PrefsHelper's typed accessors, so consent, rating and launch flags keep working after the helper's API change.

Page0 is the launch screen. It runs a delayed splash task that, if privacyAccepted is already true, finishes and starts Page1. openNextPage clears that pending task and also starts Page1. The consent flag is read with PrefsHelper.getBoolean under "PREF_PP_CHECKED", and it is written with putBoolean once the checkbox is accepted. The rate action writes "PREF_RATE_DONT_SHOW" the same way. The pad screen is now MTCursor, so both navigation points in Page0 should target it. AlarmReceiver and MyFirebaseMessagingService need the same retargeting, including the task stack parent in AlarmReceiver, so that back navigation from a notification does not fall into the old screen.

PrefsHelper's API is moving to explicitly typed getBoolean2, getString2 and getLong2 readers and setBoolean, setString and setLong writers. I'll switch every call site to these names and keep the same keys and defaults. Keeping the keys is the point: "PREF_PP_CHECKED" must still be read on every launch, or users who have already accepted get the privacy screen again. ShareActivity writes "PREF_RATE_DONT_SHOW" too, so it should use the same setter. AppPrompts also needs typed long accessors for the launch count and first-launch date, and string accessors for the per-slot names. Whether Page1 is still referenced elsewhere, and whether MTCursor is declared in the manifest, needs a look.

A test should check four things. With consent already stored, the splash task starts MTCursor. Accepting consent persists the flag and opens MTCursor exactly once, with the handler cleared so there is no double start. The rate action sets the don't-show flag. A notification tap resolves to MTCursor.